The doc comments on TopTipDetailsPresenter, its dismiss helper and similar screen and presenter classes are cluttered with provenance remarks, "GUESS" markers and notes about types that exist nowhere in the project. They describe the code's past rather than what it does now, which misleads anyone reading or maintaining it. The comments should plainly state each class's role and behaviour.

The KDoc on TopTipDetailsPresenter spends part of its length on background that says nothing about this class. It then explains what the presenter actually does: it reads the home's cached data and finds the top tip announcement's MobileTopTip. It shows UiTopTipDetails built from the tip's first image URL, its title and its markdown text, and its button dismisses the tip. The inline "GUESS" comment above the "Got it" textButton and the opening of the dismiss helper's KDoc carry the same kind of remark. None of this changes behaviour, but it suggests the code is tentative. I keep the useful facts: the route, the home announcement, the cached-data source, that dismissal follows DismissAnnouncementCoroutine, and the tracked tap / saved dismissal / go home with the "new tip soon" message sequence, where a failure skips the remaining steps and is logged.

I reword the comments rather than delete them, because the behavioural parts help readers. The same cleanup applies across the sibling screens (badge details, pitch step, top tip fragment, upsell intro, forced upgrade, acknowledgements, channels). There, "GUESS: a free kind" becomes a plain statement that no other screen uses that kind, which is worth keeping because it guards against reuse. Only comments change, so there is nothing new to test. The existing build and any screen tests should still pass, with the button text and the dismiss flow unchanged.